When the user backs out of the avatar crop screen on the profile page, the result handler still acts on the empty result. It should do nothing and leave no avatar file behind. When a cropped avatar is saved, the output file should be properly closed, and write failures should be handled instead of only a missing file.

In grxxFragment's onActivityResult for the crop request, I read the bitmap from the "data" extra and pass it straight to imageView and to bitmap.compress. A cancelled crop probably comes back with no "data" extra, so the bitmap is null. The test delivers request 1001 with RESULT_CANCELED and an empty Intent, then checks that the dlzh+"tx.png" cache file does not exist. The simplest guard is to return early when the bitmap is null. That also covers an OK result that is missing the extra, and it means nothing is written.

The save opens a FileOutputStream inline and never closes it. The file may be left incomplete, and the descriptor leaks. I'll keep the stream in a local, compress into it, then close it. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import. The file name stays dlzh+"tx.png" so the load path still matches. Tests should pin down two things: no file appears after a cancel, and the saved file is non-empty after an OK crop.